When a wordset's offline copy finishes downloading, the wordset viewer keeps showing the download button and never shows the downloaded state. Users can't tell that the wordset is already available offline. The viewer should hide the download button and show the downloaded indicator.

In WordsetViewerFragment, updateDownloadStatusDownloaded sets the remove-content menu item visible and refreshes the menu. It also calls bindNotDownloaded on the DownloadButtonViewHolder, so the button is put back into its not-downloaded look. The fix is to call bindDownloaded there. I then checked bindDownloaded itself. It hides the loading layout, stops the shimmer and shows the downloaded layout, but it never hides the download layout. If the viewer goes straight from not-downloaded to downloaded without passing through loading, both would be visible. So bindDownloaded also has to set downloadLayout to GONE. Doing it inside the holder keeps the visibility rules in one place, and any other caller that relies on bindDownloaded fully replacing the button probably benefits too.

The test opens wordset/501 and waits until the viewer shows its content. It then calls updateDownloadStatusDownloaded directly and asserts that layout_download is GONE and layout_downloaded is VISIBLE. That covers both the wrong bind call and the layout that was left showing.